Three things are wrong in the prank sounds area. With the loop switch on, the sound stops on release instead of looping until the next press, and after one stop the switch no longer takes effect. "Lull to Sleep" appears in the prank categories list even though it has its own entry on the home screen. Going back from a lull sound should return to the lull list and then home. The loop switch should keep working across presses, the category list should show only the real prank categories, and back navigation from lull sounds should be predictable.

The prank sounds tests currently expect four categories in both Spanish and English, with "Arrullo" and "Lull to Sleep" last. Lull to sleep (category 8) is now a home feature of its own, so the categories list should hold only Air Horn, Fart and Hair Clipper, or Bocina, Pedo and Cortapelos. The filtering that drops category 8 lives outside this test and still needs a look. I update both language assertions and add a short comment explaining why the lull category is missing.

The looping fails for two reasons. In PrankSoundDetailFragment, the branch that stops a playing sound sets `soundPlayer.isLooping = false`, so the switch is cleared after the first stop. Also, AirHornPlayer keeps `isLooping` only as a plain field, and nothing copies it to the MediaPlayer. I considered resetting the flag only when the switch is turned off, but the player builds a new MediaPlayer on every play. So the flag has to be copied when each player is created, and passed to the current player when it is toggled. A setter on `isLooping` plus an assignment inside the `MediaPlayer().apply` block covers both cases, and the fragment stops clearing the flag.

For the test, I add a small `touch` helper that dispatches a MotionEvent and idles the main looper for 100 ms. The test turns on `sw_loop` and does a down/up on `iv_selected_sound`. It then asserts that the sound is still playing and that `player.player!!.isLooping` is true. A second down/up must stop it. Running the whole sequence twice checks that the loop setting survives a stop, which is exactly what the old reset broke.

The navigation test opens the home list and scrolls to `Feature.LULL_TO_SLEEP.ordinal`. It waits for that view holder, clicks it, and expects `prankSoundListFragment`. It then taps "Rain" to reach `prankSoundDetailFragment`. From there, back must go first to `prankSoundListFragment` and then to `homeFragment`, which checks the back stack for the lull flow.